The main activity code in this Android app has collected small readability problems. Since findViewById became generic, the explicit casts on its results are just noise. A Bundle is declared at the top of onCreate and only filled in deep inside a premium check. Some local names are misleading: a view called a hamburger button, a listener called v, an ad unit called adManager, and a typo'd parameter viewTyp. The adapter also builds a holder into a temporary before returning it. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

The activity works, but several spots read worse than they need to. findViewById is generic in current AndroidX, so results assigned to a RecyclerView, a ViewGroup, TextViews and Buttons need no cast. Where the file still casts, as in the audiofiles dialog, the native ad container lookup and the AudiofileViewHolder constructor, the cast adds clutter and makes the code look older than it is. Other lookups here, such as mViewPager and the activityContainer lookup in onResume, already skip the cast, so dropping the rest also makes the file consistent.

In onCreate, `Bundle extras = null` sits at the top of the method, but the variable is first given a real value inside the `!Premium.isActive()` block, through a temporary Intent. From what I can see it is only meaningful inside that block. I'll declare it there directly from `getIntent().getExtras()` and remove the early declaration and the Intent local. Before I do, I have to confirm that nothing later in onCreate, outside that block, reads extras. Otherwise narrowing the scope breaks compilation. The compiler will catch that, but I want to check it myself first. getExtras can still return null, so any code that handles a null extras inside the block stays exactly as it is.

The naming fixes come next. The view fetched by mainAudioFilesRecordButton is called hamburgerButton, which does not match what it is. I'll rename it to settingsButton. The click listener and its index 0 stay as they are. In the onboarding branch, the local holding OnBoardCallbacks.listener is called v, which reads like a View. I'll rename it to listener.

In onResume there is a real inconsistency, not only a bad name. The local adManager holds AdManager.adUnit, and the null and isReady checks run on that local. But show is then called on the static field AdManager.adUnit again. I'll name the local adUnit and call show on it, so the object that was checked is the object that is shown. In a single-threaded path this behaves the same. If the static field were ever reassigned between the check and the call, though, the old code could show an object that was never checked. Reading the field once removes that gap without changing the intended behaviour.

In the adapter, onCreateViewHolder has a parameter named viewTyp. I'll fix it to viewType. The name doesn't affect the override, since Java matches overrides by signature. I'll also return the new AudiofileViewHolder directly instead of storing it in a holder local first. The inflation call and its layout do not change.

No other file needs to change, because every edit stays inside this class and nothing public is renamed. There is no logic to unit-test. The useful check is a build plus a quick manual pass. The audiofiles dialog should still list recordings. The native ad container should still load for non-premium users. The record button should still respond to clicks. The onboarding callback should still fire. An interstitial in onResume should still show only when the ad unit is ready. If instrumentation tests exist for this activity, they should pass unchanged.